Two faults in the first-order junction tree code. When a query names a term that no cluster holds, building its submodel passes a missing cluster along and fails instead of reporting the query as unanswerable. And unrolling a dynamic tree over several slices renames each slice's interface terms one step too low, so later slices attach to the wrong cluster and filtering answers come out wrong.

When building the submodel, the loop over queryTerms calls getCluster(q) for each term that notContained(subtree, q) still reports, and hands the result straight to addClusterPath. If no cluster contains q, getCluster probably returns null and the path search fails on it. I want to check for null and return the submodel while it is still empty. recordAnswer presumably already reports an empty submodel, so no new error path is needed. Skipping just that term would be worse, because it would answer the other terms and silently drop one.

In unrolling, each interface term is renamed twice, t-1 to t and then t-2 to t-1. For a cluster with Hot1, Hot2 and Alarm2, the third slice has to attach where those names become Hot2, Hot3 and Alarm3, which is one step higher than the current renaming gives. So I will shift t to t+1 and then t-1 to t. The higher index must still go first, or a term would be renamed twice. I will fix the comment's example to match.

A test should unroll that one-cluster model over three slices and compare the Hot3(x1) answer with plain variable elimination on the same model.